The update routine in WMUpdater keeps variables that are never used: `localUnreadInvoices` and the `t1`/`t2` timing values. `localUnreadInvoices` also costs a full `dao.getInvoices()` load on every sync cycle. The dead locals and the wasted invoice query should go, with sync behaviour left as it is.

At the start of the update routine, `localUnreadInvoices` is set from `dao.getInvoices().size()`, which probably loads every stored invoice only to count them. Nothing later in the method reads it. `t1` and `t2` are wall-clock timestamps taken around the call that fetches `WMSyncState`: `t2` is written once in the catch block and once after it. Neither value is ever logged or compared. So all three are leftovers that cost work, mainly the invoice query, and make the method harder to read.

I'll delete the three declarations and the two assignments to `t2`, and touch nothing else. The retry thread, the `mustTerminate` and `backingThread` checks, and the `needUpdateItem` calls stay exactly as they are. One thing to check: if `dao.getInvoices()` throws on some bad database state, dropping the call changes when or whether that error appears. Before removing it, I should confirm it had no side effect that later code relied on. No new test is needed. Existing sync tests should still pass, and the method should no longer query invoices on entry.